The item animator behind our RecyclerView animations is called `ExcludedRoute`, and the holders it animates are typed as `DrawModifier`. Neither name says what the thing is. Anyone reading the animation listeners, such as the view and text listeners or the pending-action runnable, cannot tell that they report back to an item animator or that they carry ordinary view holders. The animator class should have a name that describes its role. Everything that refers to it, and every holder parameter, should use the standard RecyclerView view holder type. Animation behaviour must not change.

`ViewAnimatorListener` ends the non-move animations. Mode 0 is a remove. It clears the listener, restores alpha, reports the holder finished, takes it off `runningRemoves` and then runs `dispatchFinishedIfDone`. Mode 1 is an add and does the same against `runningAdds`, except that it does not restore alpha. Mode 2 and the default branch handle the two halves of a change. Both also reset the translations and use `runningChanges`. When the constructor is given a `ChangeRecord`, it takes `oldHolder` for mode 2 and `newHolder` for anything else. The owner is typed `ExcludedRoute`, and the add-only constructor takes a `DrawModifier`, even though the field it fills is already a `RecyclerView.ViewHolder`.

The problem is naming, not behaviour. `ExcludedRoute` is unclear for a class whose job is item animation. `DrawModifier` appears as the holder type in `RecyclerAnimationHelper.dispatchFinished` and `endAnimation`, yet that helper extends `RecyclerView.ItemAnimator` and hands the value straight to `dispatchAnimationFinished`. The honest type there is `RecyclerView.ViewHolder`. So I want to rename the animator to something that states its role. I also want to move every holder-typed signature in this cluster to `RecyclerView.ViewHolder`: the helper's `dispatchFinished` and `endAnimation`, the add constructor here, the move constructor and holder field in `TextAnimatorListener`, and the cast on additions in `PendingActionRunnable`.

I could type the owner as the abstract `RecyclerAnimationHelper` instead of the concrete animator. That would drop one dependency, but the listeners reach into `runningRemoves`, `runningAdds`, `runningChanges` and `runningMoves`, and `PendingActionRunnable` uses `moveBatches` and `additionBatches`. Those are probably fields of the concrete class, so widening would mean moving state into the base class. That is a bigger change than a rename. Keeping `DrawModifier` and casting at the helper boundary would leave the confusing type in place, so I reject that as well.

The control flow has to survive the rename exactly. In each branch the holder is removed from its running list before `dispatchFinishedIfDone`, and the comment explains why: otherwise the done check would still see this animation. The mode 2 versus default choice between old and new holder must also stay as it is. `TextAnimatorListener` keeps its owner as an `Object` and casts it. Its mode 0 cast and its `onAnimationStart` cast both need the new class name, or they will not compile. The mode 0 and default paths of `PendingActionRunnable` still end with `throw null` when the batch is non-empty. That stays as is; it is not something this rename should change.

Beyond the files in this group, the animator class itself has to be renamed. Its overrides of `endAnimation` need to match the new signature, and every constructor call site for these listeners and runnables needs updating. I still need to look at whether other classes use `DrawModifier` as a holder type. If any do, they should probably move to `RecyclerView.ViewHolder` too. Whether `DrawModifier` is still needed after that is worth checking before anyone deletes it.

Compilation is the first check, but a test should also pin down the behaviour. Run an add, a remove and a change through the animator and let each one end. Then confirm that `dispatchAnimationFinished` receives the right holder: the old holder for mode 2 and the new holder for the other change path. Confirm that each running list is empty afterwards and that the animator reports not running once the last animation finishes. Finally, check that alpha and translations are back at their resting values on the affected views.